The common-data screen writes its account, online, company and place counts into binding fields named text1 through text4. The names say nothing about which count goes where, so it is easy to put a value in the wrong place. The fields should be named for the data they display.

CommonDataObserver casts binding.text1 through text4 to TextView and sets "Аккаунтов", "Сейчас онлайн", "Компаний" and "Мест" on them. CommonDataActivity fills those fields from the views with ids tv_app_name, tv_cabinet, tv_enter and tv_login_hint. Those ids look borrowed from a login layout, and LoginBinding is shared between screens, so the generic field names are the only link between a count and its view. I'll rename the fields in LoginBinding to akkauntsText, onlineText, kompanyText and mestaText, matching the getter each one displays. I'll also update the activity's locals and assignments and the observer's reads.

I'm leaving the resource ids alone. Renaming them means touching the layout XML and possibly other screens that share LoginBinding, which is a bigger change than this naming cleanup. The fields stay typed Object with casts for the same reason. Nothing about the behaviour changes: the null-data early return and the view order stay as they are. I'll grep for any remaining uses of text1 through text4, because a missed reference would fail to compile. I'll also tidy the similar numbered names in ProfileObserver. A test should check that each label lands in the view its id maps to.